The dual-node linked-list code is full of redundant casts. Reads of sentinel, prev and next2 in the deque are wrapped in (Node) even though those fields are probably already Node. Reads of currentRequest.hash in the JS5 network cache are wrapped in (Js5FileRequest) even though other lines read fields straight off currentRequest. The noise makes the pointer surgery in the deque and in node unlinking harder to read and review. The code should read as plain field access, with behaviour left exactly as it is.

In DualNodeDeque, sentinel is declared as a Node. Still, every field read through sentinel goes through a (Node) cast: in the constructor's self-linking, in addLast and addFirst, in the removeFirst emptiness check, and in the clear loop. Node.unlinkDualNode does the same with this.next2 and this.prev. Unlinking needs no cast when it sets prev and next2 to null, and chained reads like this.sentinel.next2.unlinkDualNode() also compile without one. So prev and next2 are probably typed as Node already, and the casts add nothing. I'll confirm that against the field declarations in the Node and LinkedNode hierarchy before removing them. If a field turned out to be declared as a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this.

Js5NetCache has the same pattern on currentRequest: hash is read through a (Js5FileRequest) cast, while expectedCrc and group are read directly, so currentRequest is probably typed as Js5FileRequest. The peek of requestQueue.sentinel.prev also casts the sentinel needlessly. The (Js5FileRequest) cast on the peeked node itself has to stay, because that is a real downcast from Node. I'm not adding a generic type parameter or any wrapper. That would reach into the RS* interfaces this class implements, and the goal is only to strip redundant casts.

Other files may have the same pattern, so I'll search for (Node) casts on these fields elsewhere. Since nothing changes at runtime, the existing tests should stay green. A small test is still worth having: after addLast and addFirst, removeFirst returns the node at the sentinel's prev side, null on an empty deque, and clear leaves the sentinel pointing to itself.